Several invoke methods, including the search navigation action's, store the shared unit result in a local declared as UnitValue. That declared type probably disagrees with what UnitValue.INSTANCE actually is and with the Kotlin Unit these callbacks must hand back. The locals should be typed as kotlin.Unit, consistently across the code base, with behaviour unchanged.

In SearchNavigationAction.invoke, every path declares a local unit of type UnitValue and initialises it from UnitValue.INSTANCE. That covers case 0 and case 1, which both use SearchTab.IllustsOrNovel, and the fall-through for any other id, which uses SearchTab.Users. Each path then branches on whether target is null, using either the view model or the retry policy. My reading is that UnitValue.INSTANCE is really a kotlin.Unit and that the functional interfaces expect a kotlin.Unit back, so the declared type is the mismatch. I still need to confirm that against UnitValue itself.

I keep the initialiser and change only the declared type, written fully qualified as kotlin.Unit. The qualified name avoids clashing with any other class named Unit that may be imported, and it leaves the existing value source alone. The same declaration appears in many other lambdas and handlers, such as ScopedBlockAction, StreamCancelTask, DownloadQuerySuspend and ChangeSettingAction, and all of them need the same edit. A test should pin down that ids 0, 1 and another value, each with and without a target, still return the shared unit instance and pick the same tab as before.